A notification that arrives without a "WhatHappend" type does not behave properly when it opens NotificationAlert. It should act like a plain notification: close the alert and bring the user to the app's main page, the fifth tab. The test suite should cover this case.

NotificationAlert currently reads the notification type with ReceivedExtra.getString("WhatHappend"). When a notification carries no type, for example one with only a "Title", that value is null. The alert then has nothing to branch on. It probably throws or falls through without sending the user anywhere useful.

The fix is to make the type default to "0". That is the "no job" value, and with it the alert opens the main page. Using a getString default is better than adding a null check at each later use of WhatHappend: the missing type then flows through the same path as an explicit "0".

The existing test for launching from a notification is the natural place to pin this down. I take the tab bar it builds and move its viewPager to item 0. Then I launch NotificationAlert with only a Title extra and check two things. The alert should be finishing. After idling for the delay, the viewPager should sit on item 4, which shows that the main page was really selected. MSG is empty in this case, so the alert takes the immediate path.